Opening consultation checkout for a doctor who lists no specialities goes wrong: the subscription plans and the consultation fee should still appear, just as they do for any other doctor. Patients booking such a doctor need to see the available plans, such as General Care Monthly, and the fee before they pay.

The checkout screen probably leans on the doctor's specialities when it loads, for instance by reading the first entry of doctorSpecialities to pick which subscription plans to fetch or to fill in the fee. When the list is empty, that step likely fails. Either the screen crashes or it stops before it fills list_subscriptions and txt_fees_consultation. The checkout code needs a look to find exactly where an empty list breaks it. The fix should treat "no specialities" as a normal case that still loads the doctor's own plans and fee. Hiding the plans section or skipping the load is not the answer.

To pin this down in CheckoutTest, I give doctor 2 an empty doctorSpecialities array in the fake backend. Then I open checkout through DoctorsSupport.checkoutOfASlot() and wait for the plans list to contain "General Care Monthly". The test also checks that the fee reads exactly "Rs.  1000.00", with the double space the screen already uses. That way both the plan loading and the fee display are covered for this edge case.